In the custom domain click handler, the flag that records whether the bottom sheet is already showing is named `z`. That name says nothing, so the reader has to work out what the flag means. It should get a name that states its purpose, with no change in behaviour. This keeps the listener code easy to read and consistent with the other listeners.

In `CustomDomainClickListener`, a boolean `z` starts as false. It becomes true only when `bravarixPremiumDetailsActivity.bottomSheetDialog` is null or is not showing. The sheet is then built and shown only when `z` is true, so repeated taps do not stack content. The logic is right, but the name hides that meaning. I'm renaming the flag to `sheetNotShowing`, which says what it holds. I could fold the condition directly into the `if`, but that rewrites the control flow and goes beyond a rename. The neighbouring listeners are getting the same treatment, with names like `bothChecked`, `isChecked` and `paymentUrl`, so a local rename matches them.

The edge cases are the null dialog and the dialog that is already showing. They must still give true and false respectively, and the rename leaves the condition itself untouched. The flag is local, so nothing outside this method needs to change. Because behaviour is identical, any existing test of the tap handling only has to confirm that a second tap while the sheet is showing still does nothing.